The password job tests, along with the bank-card and account tests, fill text fields by calling setText directly and flip agreement checkboxes with setChecked. This skips what a real user goes through. Input filters, formatting watchers and click listeners never see individual keystrokes or taps, so the tests can pass while the screens would fail for an actual person typing. Each test class also keeps its own copy of input helpers such as digit typing for the six-cell password box. I want every field filled the way a keyboard would fill it, and the helpers shared in one place.

Right now PasswordJobsTest fills its fields in several places with setText: the change-password screen's three hinted fields, the SMS code field, the real-name and ID fields on IdentificationVerifyActivity, and the investment amount on InvestmentPlanActivity. setText swaps the whole content in one go. A TextWatcher sees a single replacement, and an InputFilter sees the whole string at once. That is not how a soft keyboard behaves. BankCardJobsTest already had to work around this for the card number. It appends digit by digit so the grouping watcher produces "6225 8801 2345 6789". That workaround shows the risk is real. A field that reformats or rejects characters per key could behave differently under the tests than in use.

The same class also defines its own typeDigits for GridPasswordView by calling onKeyDown directly. It imports tap statically from PersonalJobsTest. These helpers belong in the JobTest base class that all these tests extend. There they can be one implementation instead of several slightly different ones.

So I'm adding a general type(TextView, String) to JobTest. It requests focus and obtains the field's InputConnection via onCreateInputConnection. It selects the existing text, commits an empty string to delete it when the field isn't empty, then commits each character separately. Going through InputConnection rather than dispatching KeyEvents matters because soft keyboards commit text this way. It also handles non-ASCII input like "李四", which has no key codes. Clearing first keeps re-typing a field the same as a user selecting and overwriting. Several steps here rely on that: the new-password field goes from "new12345" to "123456" and back, and the ID goes from "12345" to ID_NO.

For the password box I'm moving typeDigits into JobTest. It will send ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown, so the view's normal key dispatch path runs. tap moves there too. This file then drops its local typeDigits, its static import of PersonalJobsTest.tap, and the now-unused KeyEvent and Context imports. BankCardJobsTest and AccountJobsTest switch to type as well. Their checkbox toggling becomes performClick, so the click listeners run as they would for a tap. One edge case there: performClick toggles rather than setting a state. The first click in each flow must therefore start from a ticked box, and I'll comment each click with the state it leaves. AccountJobsTest no longer needs its GridPasswordView import, which JobTest now carries.

Edge cases for type. A field with an input filter or maxLength will now truncate or reject characters the way it would for a user. Any test value that setText used to force in could now end up different, so assertions on field contents need a look. onCreateInputConnection can return null for a non-editable TextView. Every field I pass is an EditText, so that should hold. The investment amount field probably has a watcher that enables the commit button. Typing key by key should still trigger it, and the existing wait on commit::isEnabled covers that.

The tests should keep pinning the same observable outcomes: the mismatch and weak-password toasts, the server's refusal, the successful change and finish, the bad-ID and name-mismatch refusals, and the plan commit. The card-number assertion in BankCardJobsTest is the one that directly proves typing goes through the watchers. After the switch it must still read "6225 8801 2345 6789".